The app's screen activities never stop their timers. Once a test finishes, their threads keep posting UI work to the main looper, and it lands on activities the test has already left, which can disturb later tests. Separately, a new test suite for the home screen needs to read view text, but that helper is private to the connectivity test. Tests should finish cleanly and share that helper.

The shared test base collects every activity it builds in `opened`. Its `@After` method already cancels each activity's `_timer` through reflection. Cancelling only stops future runs, though. A timer task that is already running on its thread can still call `runOnUiThread`, which probably goes through the activity's `mHandler` and leaves messages queued on the main looper after the test ends. So after cancelling, I replace `Activity.mHandler` on each opened activity with a handler bound to the main looper whose `sendMessageAtTime` returns false. Whatever those threads post then gets dropped quietly instead of running against a finished activity. I look up the `Field` once, outside the loop.

The new home screen tests and the connectivity test both need to read a TextView's text by id. I move that helper into the base class as a package-private static method that takes any `Activity`, and I delete the private copy in the connectivity test along with its now-unused TextView import. Running the connectivity and home tests together in one run is the check that nothing leaks from one test into the next.